In BRShared.isBindPhoneChangedToday, the local variable names say the opposite of what they hold. The one called "todayStr" actually holds the formatted date of the stored bind-phone timestamp, which makes the comparison hard to follow. The names should match their contents, with the method's behavior left exactly as it is.

Right now the method formats the stored Keys.BIND_PHONE value, which defaults to 0L, into a yyyyMMdd string called todayStr. It then writes the current time back to BIND_PHONE, formats the current time into nowStr, and returns true when the two strings differ. So the variable named "today" really holds the last recorded day, and a reader checking what the return value means can easily get it backwards. I'll rename the stored-date string to lastDayStr and the current-date string to todayStr, and compare todayStr with lastDayStr. TextUtils.equals is symmetric, so swapping the argument order doesn't change the result.

This is purely a naming cleanup, like the parameter and local renames in BRLogger, BRBaseDialog and IdentifyDialog. The format, the order of reading and writing the preference, and the negation all stay as they are. A test should pin down that the behavior is unchanged. With no stored value, the 0L default formats to a date that differs from today's (barring an unusual clock), so the first call returns true. A second call on the same day returns false, because the first call stored the current time.